The register screen's event channel uses a private alias, RegisterActionState, that is just another name for UiState. It hides the real type and duplicates names used across screens. The channel should be typed directly with the shared UiState type so the screen's one-shot results are easy to read.

RegisterViewModel's eventChannel is a rendezvous Channel<RegisterActionState>, exposed through receiveAsFlow() as events. RegisterActionState is only a typealias for UiState, declared next to the RegisterEvent classes. The same habit shows up elsewhere. ForgetPasswordNavigationState, ForgetPasswordUiState and ForgetPasswordActions are aliases in the forget-password screen, and the main screen's collectors send events under names like ShowToastAction and ProductDetailUiState. I could keep one alias and drop the rest, but an alias adds nothing the compiler can check. It only makes readers go look up what it means. So I am removing the aliases and using UiState directly.

Since the alias and UiState are the same type, nothing changes at runtime. The viewmodel needs an import of com.app.sefamerve.utils.compose.UiState. The events file can lose that import once the alias is gone. Any other file that still names RegisterActionState, such as the screen collecting events, will stop compiling, so I still need to search the project for it. No new test is needed beyond confirming that the build compiles and that register events still arrive.